The outlined text field in the common UI package has a layout but nothing that turns a value, a colour set and focus state into a working field. There is no floating label that rises onto the border when the field is focused or has text, and no fallback label from a plain string. The border-state code and the shared padding and corner constants also do not line up with the classes that use them, so this part probably does not build. Screens need a usable outlined field whose label, placeholder, icons and border react to focus and content.

Today the file offers `OutlinedTextFieldLayout`. It takes the text value, a placeholder as a lambda that receives a `Modifier`, a label, leading and trailing icons with their colours, a `labelProgress` float, a border width and colour, and a cursor colour. Inside, it remembers a border holder built from `BorderState(borderWidth, borderColor)`. It then copies new width and colour values in only when they differ, so the border drawing is not invalidated on every recomposition. Nothing in the file computes those inputs from a `TextFieldColors` and an interaction source, so every caller would have to rebuild the focus and animation logic itself.

The border holder class is actually `OutlinedBorderParams`, and its colour field is named `color`, while the layout reads and writes `borderColor`. I'm renaming that field to `borderColor` in the params class and constructing `OutlinedBorderParams` here, so the change-only write keeps working under one consistent name. The params class reads `OutlinedTextFieldCornerRadius`, and the new `IconsMeasurePolicy` reads `TextFieldContentPadding`. Both constants belong next to `LabelSpacing` and `TextFieldPadding` in this file, and `IconHorizontalPadding` goes with them.

The entry point is `TextFieldImpl`. It collects focus from the interaction source and animates a progress toward 1f when the field is focused or the text is non-empty, and toward 0f otherwise. That float is passed straight through as `labelProgress`. It resolves the label, placeholder, text, background, icon, indicator and cursor colours from `colors` and paints the background with the given `shape`. The text colour is folded into the text style rather than passed separately. The border is 2.dp while focused and 1.dp otherwise. I could compute the label position inside the layout, but keeping the animation in the composable leaves the layout a pure function of its inputs. That also fits the remembered border holder. The `type` parameter with the `TextFieldType` enum keeps the signature ready for a filled variant. For now only the outlined path exists, and `type` is unused.

The label and placeholder get their colour through a small `Decoration` wrapper that provides `LocalContentColor`, so a plain `Text` passed in picks it up. When no label composable is given, the label falls back to `Text(labelValue)`. The placeholder is composed only when the text is empty and `labelProgress == 1f`. That keeps it from overlapping the label while the label is still travelling. It relies on the animation settling exactly on its 1f target, which it should for `animateFloatAsState`.

A few edge cases matter. A read-only field that takes focus still raises its label, because readOnly plays no part in the target and focus alone is enough. A field that gains text while unfocused raises the label without showing the placeholder. The `iconPadding` modifier wraps `IconPaddingModifier` with inspector info; that class needs a look to confirm its constructor takes start and end as floats. `IconsPlacementBlock` gains a small width helper for the leading placeable, and the measure policy reports the label width through `onLabelMeasured` so the border gap can be cut.

Tests should pin down several things. The label progress reaches 1 on focus and on non-empty text, and returns to 0 when the field is empty and blurred. The placeholder appears only once the label is fully risen and the text is empty. `labelValue` is shown when `label` is null. The border width switches between 1.dp and 2.dp with focus, and the border holder is not rewritten when width and colour are unchanged.